Choosing a wallet in the pay dialog, such as WeChat, can crash the game when the wallet's package is installed but nothing on the device opens its payment link. The player should instead get a message that the payment app is missing and be asked to install it and retry. The game must not crash.

In NofViewControl, when the pay URL is a system app scheme, the code picks a resultCode and calls startActivityForResult on NofBaseInfo.getActivity() with an ACTION_VIEW intent for the raw Uri. Nothing guards that call. The pay dialog's check probably looks only at whether the package exists, so a device can pass it while still having no activity that handles weixin:// or a similar link. In that case the framework throws ActivityNotFoundException and the app dies.

I'll wrap the launch in a try/catch for ActivityNotFoundException. The handler shows a toast through NofUtils.showToast saying "未安装支付应用，请安装后重试！" and returns at once, so the code after the launch does not run. That later code extracts a code from the URL (weixin:// and so on) and seems to go on to track the payment, and none of that makes sense if nothing opened. I prefer catching over a resolveActivity pre-check because the failure comes from the launch itself.

A Robolectric test should install the com.tencent.mm package, turn on checkActivities, and start a pay. It should then tap the WeChat option and confirm the toast text. It should also confirm NofPayDialog is no longer showing, and that part still needs checking against the dialog's flow.